Applying a template whose merge settings say to add IDs rather than overwrite them does not give the template's items IDs of their own when those IDs already exist in the model. With a model that already has ParamAngleX and a template keyed on ParamAngleX, choosing "add" in the template merge settings should leave the model's ParamAngleX untouched, add the template's parameter as ParamAngleX2, and bind the template mesh's keys to that new parameter. The same should hold for parts, parameter groups, deformers and physics settings. Duplicate IDs break the model and its exports.

In ModelMerger, each place that copies an item from the template checks whether its ID is already present in the target model. That covers parameters, parts, parameter groups and deformers; physics settings are handled by uniquePhysicsId. On a clash, the code builds an IdManager from targetModel.handler.createIdRegistry(), or from createPhysicsIdRegistry for physics, and assigns it the result of addId(existingId). The name suggests addId registers the ID it is given. It probably does not derive an unused one. So the copy likely keeps the clashing ID, or at least does not reliably get a fresh one, and the "add" merge type has no visible effect.

The registry already offers createFreeId, which takes a base ID and returns one not yet used, in the ParamAngleX2 style the user expects. I'd rather switch all five call sites to it than write a suffixing loop inside ModelMerger. The registry knows every ID in the model, whatever the kind, and the naming scheme stays consistent with the rest of the editor. The existence check before the four calls that have one stays as it is, so IDs that do not clash are copied unchanged.

Edge cases need care. The registry is built fresh from the target model at each call. When the template brings two items of the same kind with the same base ID, the second call has to see the first item already in the model. Otherwise it may hand out the same free ID twice. That depends on the copy being added before the next one is renamed, and I should check the ordering. The casts back to CParameterId, CPartId, CParameterGroupId, CDeformerId and CPhysicsSettingId assume createFreeId returns the same ID type it was given, which needs a look. Model copying in CModelSource, including its root parameter group, may also need attention so the preview copy carries the model's parameters.

A UI-level test should open a model that already has ParamAngleX. It should save a template keyed on ParamAngleX, select "add" for parameter IDs in the merge settings dialog, and apply. It then checks that the setting is ADD, that the parameter IDs are ParamAngleX and ParamAngleX2, that the original parameter object is unchanged, and that the mesh's keyform binding points to the new parameter's GUID. A second test should pin down that the default setting still shares the existing parameter.